Two problems on the user edit screen. First, after the screen is recreated (rotation or process restore), edits to the user's base information are lost because only the selected user ID is restored. Second, when the family or given name field is rewritten with converted full-width kana, the app can crash if the converted text is shorter than the old cursor or selection position. Both in-progress edits and the name fields should survive without crashing.

In onCreate, when savedInstanceState is present, the activity restores only the user ID through viewModel.onSetUserId. The user being edited is never read back, so after recreation the view model probably starts again from the stored user and the pending changes vanish. The fix is to read a parcelable User stored under STATE_KEY_EDIT_USER with BundleCompat.getParcelable, which handles the API differences, and pass it to viewModel.onSetEditUser. That only helps if the same key is also written in onSaveInstanceState, probably from editUserBlockingGet(). I still need to check that, and check that User is Parcelable. The edit user also has to be set after the user ID, so that loading by ID does not overwrite it.

For the name fields, the old selection is captured before setText(zenKana) and then reapplied unchanged. If the conversion produces fewer characters than before, setSelection gets an index past the end and throws. Clamping both ends with coerceAtMost(zenKana.length) keeps the cursor as close as possible to where it was. Tests should cover restoring a modified edit user across recreation, and conversions that shorten the text with the cursor at the end, for both the sei and mei fields.